The print style screen adds its style pages to the activity's fragment manager. They outlive the screen, and because the default currency page is added again on every fresh inflation, pages can stack up in the frame. The style pages should belong to this screen and be cleaned up with it.

Right now PrintStyleFragment takes fManager from getActivity().getSupportFragmentManager(), so the style pages it puts into R.id.frame are owned by the activity. setDefultFregment then uses transaction.add to put a new CurrencyStyleFragment into that frame. When the view is inflated again, or state is restored, pages the activity already holds stay there and the new currency page is added on top of them. The fix is to use getChildFragmentManager(), which ties the pages to this fragment's lifecycle and its own R.id.frame. Keeping the activity manager and removing stale pages by hand would only paper over the ownership problem.

Even with the child manager, the child manager can restore pages into the frame. Switching add to replace means the default currency page clears whatever is already in the frame, so only one page is there. loadFragment probably uses fManager too and should still be checked for any add calls that would stack. A test should recreate the fragment and confirm that R.id.frame holds exactly one CurrencyStyleFragment. It should also confirm that the style pages are gone from the activity's manager once this fragment is removed.